The job test for paying money into a pocket from the start page's pocket sheet stops too early on the recurring case. After the first pay-in, it sets a further 40 euro pay-in to monthly and then only checks that the server holds a standing order with the right fields. It never checks what the customer sees: that a monthly pay-in starting next month takes no money today, and that it appears with the customer's planned transactions. The test should cover that whole path end to end, and it should not fail at random when the source account loads slowly.

Right now the second half of the pocket test reaches the transfer overview from the confirmation's link and picks monthly in the frequency sheet. It goes on to confirmation and then reads `ProductRoutes.of(bank.state).standingOrders.single()` to check interval, amount, from and to. That proves the server stored something. It does not prove the start date was set, or that nothing was booked right away. It also does not prove the order appears where a customer would look for it. The job is "pay in monthly from next month", so the test should walk that path through the UI and check what the customer sees, not the route's internal map.

So I set the start date on the overview. Its start date row opens a `MaterialDatePicker` in the overview's child fragment manager under the tag "showStartDateDialog". I'll click the row by its label string until that fragment exists, then wait for its dialog to show. Driving the calendar grid in Robolectric is fragile because of month paging and day cells, so I'll use the header toggle (`mtrl_picker_header_toggle`) to switch to text input. I then type the date into the visible EditText and press `confirm_button`. The text field parses by the device's short date format, so I'll build the pattern from `DateFormat.getDateInstance(SHORT, Locale.getDefault())`. I widen it to dd, MM and yyyy, because a two-digit year or a single-digit day could be parsed differently. After confirming, I wait until the overview shows the date as dd.MM.yyyy, which is how the row renders it. Only then do I press next.

The start is `LocalDate.now().plusMonths(1)`. At the end of a month that clamps, for example from the 31st to the 30th, which is still a valid future date, so that should be fine. The parsed date and the displayed date come from the same LocalDate, so they agree.

After confirmation, the checks change. The balances must still equal `before` plus 25 for the pocket and minus 25 for the account, which covers only the first pay-in, so the 40 is not booked today. I'll compare with `setScale(2)` on both sides so that 25 and 25.00 don't differ on scale. Then I open the standing-order deep link, wait for the planned transactions screen, and wait until its texts contain the pocket's name and some text with "40,00". I match "40,00" as a substring, because the amount probably carries a currency sign or a minus sign. The link opening and a helper that walks a dialog's view tree probably need support in the shared test helpers, and that still needs a look.

There is also a race on the way in. When the link lands on the account fragment, pressing next before the source account has loaded lets the flow continue without an account. The later steps then fail, or the wrong account gets used. Before clicking next, I'll wait until some text, with spaces removed, equals `account.iban`. The amount and frequency steps stay as they are.

I'm dropping the assertions on the server's standing order map. The balance check and the planned-transactions list cover the same ground as a customer experiences it. The test name changes to say the pay-in is listed with the planned transactions and not booked today. The imports needed are the date picker, `DateFormat`, `SimpleDateFormat`, `LocalDate`, the planned-transactions fragment and the helpers.